After a pay attempt that gets no SDK response, the failure is reported again on every later resume of the game activity, not just once. The game should get exactly one failure result per unanswered order, so later resumes do not send duplicate failures for the same order.

In onResume, UcManager starts a timeout thread. It reports a pay failure when isCallback is false, mOrserNumber and mAmount are non-empty, and the device is in landscape. isCallback is set to false when pay starts and to true only when the SDK answers. The thread never changes it after reporting, so the order details and the false flag stay as they were. Each later onResume therefore reports the same order again. The simplest fix is to set isCallback to true inside that branch, before logging and posting the toast. The doc comment already describes the flag as set to true on any SDK pay response, so I will update it to cover this case too. Clearing mOrserNumber or mAmount would also stop the repeats, but other code may still read those fields, so I would rather not touch them.

A late real SDK response after the timeout still needs a look. The response path sets the flag to true anyway, and whether it still forwards its own result is up to that code. Separately, the empty catch around the lifecycle call in init swallows errors, so I will at least print the stack trace there. The test should let one failure be reported, clear the results, resume again, wait past the timeout, and assert that nothing new arrives.